The main screen no longer builds against the about-us view model, which now exposes its privacy flag and app-update data as properties rather than getter methods. Its call sites need updating so the app compiles again, with privacy and update handling working as before.

Right now MainActivity reaches into aboutUsVM through getPrivacyTag() and getUpdateData(). The privacy dialog callback writes the user's choice into the first. The update observer in dataObserver() watches the second. Since the view model now exposes these as properties, probably Kotlin vals, those method calls no longer resolve. I could add explicit getter functions back to the view model. But a fun getX() next to a property x most likely clashes with the getter Kotlin generates for it. Using property syntax at the call sites is cleaner and matches how the model is declared.

Behaviour must not move. The dialog callback still sets the value to isAgree and still calls ActivityManager.finishAll() when the user declines. The update observer's onSuccess logic is untouched. Other screens need the same alignment with their view models' current accessors. A check should confirm the build compiles, declining privacy closes every activity, and an update response still reaches the observer.